Renaming or modifying a method in a J2C bean fails when that method has no Javadoc comment. The tooling should treat a missing comment as "nothing to carry over", replace the old method, and return a delta. It should not break on plain, uncommented methods.

When a method is modified through RADUIUtils.modifyMethod, the J2C delta logic calls deltaTransferProcess with the method's SimpleName and its Javadoc. The first thing it does is call jd.tags(). For a method declared without any doc comment, the Javadoc node is null, so this dereference throws and the edit never completes. The cause is the assumption that every bean method carries a Javadoc. The smallest fix is right at that spot: treat a null Javadoc as having no tag list. I still need to check the rest of deltaTransferProcess, because a null tag list must not be iterated later. Either the loop guards against it, or the method returns an empty transfer list.

The test builds a Renamer class whose old() method has no comment. It renames the method via modifyMethod and asserts two things: the returned delta is non-null, and the source no longer contains old(). That shows the replacement happened and the call did not throw.